Sharing a single picture into the compose screen with ACTION_SEND has no test. Other share paths, such as a vCard, are already checked. Shared images should go through the big-MMS image editor before they are attached, and whatever the editor returns should become a one-slide MMS. Without a test, this flow can break quietly while the neighbouring share tests keep passing.

The share tests in this class deliver an intent to ComposeMessageActivity and check the working message. I want one that sends an image/png with EXTRA_STREAM. The compose screen probably doesn't attach the picture directly. It should start ImageEditorForBigMms for a result with request code 10 and pass the picture in the "info_arraylist" extra. So the test idles the main looper, takes the next started activity-for-result, and asserts both the request code and the editor's class name. Checking the class name matters because a plain attach path could also produce a slide, and then the test would not prove the editor was used.

To keep the test independent of any real editing, I hand the editor's own "info_arraylist" straight back as "result_arraylist" with RESULT_OK, as an unchanged picture. Attachment is asynchronous, so I reuse ComposeJobsTest.waitFor until the slideshow exists with size 1. Then I assert isMms(). This fixes three things: exactly one slide, the editor handoff, and the conversion from SMS to MMS.